The model metadata classes call Kotlin's runtime helpers through short, opaque names: Intrinsics.p for null-parameter checks and Intrinsics.g for equality. Examples are FetchedModelFileMeta, its sibling metadata and fetched-model classes, and TimedModelBase. Readers cannot tell what these calls do without looking them up. These calls should use the standard, descriptive Kotlin intrinsics names, so that constructors, copy methods and equals read plainly and match the Kotlin standard library API. Behaviour should stay exactly as it is now.

In FetchedModelFileMeta, the constructor and copy both guard modelVersion and hashAlgorithm with Intrinsics.p before doing anything else. equals compares modelVersion, hashAlgorithm and the nullable modelFile through Intrinsics.g. From the call sites, p takes a value and a parameter name, which fits a not-null parameter check. g takes two possibly-null objects and returns a boolean, which fits a null-tolerant equality check. The short names hide that intent.

The fix I want is a direct rename at each call site: p becomes checkNotNullParameter and g becomes areEqual. These are the names that kotlin.jvm.internal.Intrinsics exposes. I could wrap the calls in local helpers or switch equals to Objects.equals, but that would make these classes diverge from the others in the same family. Renaming in place keeps the code shape and the argument order, including the parameter-name strings. I am not changing which parameters are checked. modelFile stays unchecked because it is @Nullable.

The same pattern appears in FetchedModelResourceMeta, FetchedFile, FetchedResource and TimedModelBase, so I rename those in the same pass. Other files probably use p and g too, and they need a search. I also need to confirm that the Intrinsics class on the classpath actually provides checkNotNullParameter and areEqual, or the build breaks. Tests should pin down three things. A null modelVersion or hashAlgorithm passed to the constructor or copy still throws. equals still treats two null modelFile values as equal. Instances that differ in any field still compare unequal.